Views, dialogs, popups, view holders and activities each inflate or bind their data-binding layouts through the project's own BindingInflater helper instead of the standard AndroidX data-binding entry point. Every caller should use the standard library API directly, so behaviour matches documented data-binding semantics and there is one less in-house indirection to maintain.

In ScanAnimView the init block currently inflates R.layout.view_scan into itself with attachToRoot true through BindingInflater.inflate, then registers a ScanLayoutListener2 global layout listener. The call sites suggest BindingInflater's inflate and bind mirror DataBindingUtil's signatures. I can't rely on anything more than that, so whether it does anything extra still needs a look before I drop it. If it is only a pass-through, calling DataBindingUtil.inflate with the same arguments changes nothing at runtime. It also lets the import of the project helper go in favour of androidx.databinding.DataBindingUtil.

I don't want a half migration, so every other user switches at the same time. That covers CustomToggleButton, OcrToggleButton, the popup and view-holder bind calls, the dialog fragment and ScanQRCodeActivity. Generic inference needs checking where the binding type isn't explicit, as in ScanAnimView's lateinit assignment. A quick test should confirm the scan view still inflates with an attached root, that binding is non-null, and that the layout listener still fires.